In ScrollableSlotList, the hook that runs when the header area above the first slot is clicked is named drawExtras. That name suggests a rendering hook, which misleads subclass authors. The hook should carry a name that says it responds to a header click.

Right now, when the mouse is inside the horizontal bounds from left to right and relMouseY is negative, the click handler calls drawExtras. It passes coordinates relative to the list origin, adjusted by scrollAmount and an offset of 4, and then sets keepClick to 0. The comment above the method already says it is called when the header area is clicked, but the name says it draws something. That mismatch is the whole problem. Someone could override it to render content, and the content would only appear on a click. Someone else could go looking for a click hook and miss it. Renaming it to headerClicked fixes the name while the signature and the empty protected default stay the same.

The rename touches only the declaration and the single call site in this file. The click behaviour, the coordinate arithmetic and the keepClick reset are unchanged. Subclasses that override drawExtras probably exist elsewhere in the project. They need to be found and renamed. Otherwise their overrides silently stop being called, and unless they carry @Override, the compiler does not flag them as broken overrides. A test should click above the first slot within the list bounds and check that the subclass's headerClicked receives the same relative coordinates that drawExtras got before.